The level binding inflaters look up child views through several different project-local helpers, such as ChildViews.findById in some classes and ViewFinder.findChildViewById in others. Each does the same job, but having several copies means more code to maintain and a risk that they drift apart. The Level48 inflater, along with its sibling level inflaters, should use the standard child-view lookup from the AndroidX view binding library. Its behaviour must stay the same: the same required views, in the same order, and the same failure reporting.

Today Level48BindingInflater inflates R.layout.level_48 and then looks up etAnswer, parentLay, tvCurrentLevel and tvLevelHeader one after another with ChildViews.findById. Before each lookup it sets missingId, so if a view is absent the exception names the first ID that could not be found. Only etAnswer and parentLay are stored in the binding. Both text views still have to exist, and the root has to be a ScrollView.

The problem is duplication. Other inflaters use a different helper for the same lookup, ViewFinder.findChildViewById in some. ViewBindings.findChildViewById from androidx.viewbinding is the routine view binding code is normally built on, and it already takes a root view and an ID. I can swap it in at each call site and change the import, and the nesting, the casts and the missingId tracking stay as they are. I am not rewriting the lookups as plain findViewById. That would mix styles further and miss the point of having one shared helper.

I need to confirm the viewbinding artifact is on the classpath; it probably is, given the binding classes. The other level inflaters need the same swap, including Level84, Level76, Level22 and Level24, so every call site moves together. Once nothing imports the old helpers, they can likely be removed, but I will check for other callers first. A test should inflate level_48 and confirm the binding returns etAnswer and parentLay. It should also confirm that a layout missing tvLevelHeader still throws an error naming that ID.